When the emulator starts without the memory store, the tests should get record stores that persist on disk, so that saved progress and purchases really survive a stop and restart. Today that mode leaves the storage choice to the emulator, which may not persist reliably.

Right now `start` passes `--rms memory` to `Headless.main` when `memoryStore` is true. Otherwise it passes only the classpath and the MIDlet class, so the record store backend is whatever Headless picks by default. The new story and shop tests check what survives a restart, so they need persistence they can count on. Relying on a default I have not pinned down is fragile. It probably is not a file store in headless mode, or it may depend on configuration outside the test.

The fix is to ask for `--rms file` explicitly in the non-memory branch and leave the argument layout the same as the memory branch. I prefer this to checking the Headless default, because the explicit flag documents the intent right at the call. The memory path and the `frameDelay` setup stay as they are. A test should start with the file store, save progress, stop, start again and assert the saved level, lives and purchases come back. I still need to check where the file store writes its data, so that runs do not leak state into each other.